In getWeatherName, the array that comes from splitting each weather_code_list entry on "*" is called tmp. That name hides the fact that index 0 holds the display name and index 1 holds the code. Rename it so the lookup reads clearly, with no change in behavior.

getWeatherName loads R.array.weather_code_list and splits each entry on "\\*". It compares element 1 with the requested code and returns element 0 when they match. A variable called tmp tells the reader nothing about that layout, so anyone reading the loop has to work out which index is the name and which is the code. I'm renaming it to nameAndCode, which states the order directly. The javadoc names the variable when it warns about the ArrayIndexOutOfBoundsException on index 1, so that reference has to change as well or the comment will point at a name that no longer exists.

This is purely a rename. Entries without "*" still throw, and the no-match path still returns whatever it returned before. Those behaviors are deliberately left for a separate change. Since behavior doesn't change, a test only needs to confirm that a known code still maps to its name.